A customer–contact link that has no customer at all (null customer_id) can still have a customer id in its JSON. The value comes from decoding its own SID. Only a link whose customer was cleared by a delete should fall back to the SID. Otherwise links report customers they don't have.

Right now getJSON takes the customer from customer_id when it is non-null and non-zero. Otherwise it decodes getSID() with CustomerToContact.decode and loads the customer at index 1. That fallback exists for links processed by setSIDDelete, which leave customer_id at 0 and pack the customer into the SID. A synced link with a null customer_id, though, has a plain SID. If that SID happens to decode to an existing customer id, we send a customer that was never set. So a null customer_id and a customer_id of 0 mean different things, and the fallback branch has to require customer_id to be non-null.

I'm keeping the zero-after-delete path and only adding the null guard. A test should insert a link with a null customer_id whose SID decodes to a real customer and expect an empty Customer_id. Then it should call setSIDDelete with the customer set, zero customer_id, and expect the customer's SID.